Two things go wrong today. A topic page whose list is empty never shows its footer: the footer's slot is drawn as an ordinary title row, so the "load more"/end-of-list area vanishes exactly when it matters. Separately, when a valid saved login cookie exists, each API call reaches the server twice: once without the cookie, then again with it. That doubles traffic and can repeat side effects. I want the footer to appear for an empty list, and each call to go out once, carrying the saved cookies. Both behaviours should be covered by tests.

In TopicRecyclerViewAdapter, getItemViewType returns TITLE for every position whenever topicList is null or empty. It does not check whether a footer was set, so after setFooterView the footer position still gets a title holder. The fix is to treat "empty" as all titles only when footerView is null. When a footer exists, the empty list falls through to the normal logic. There, position < topicList.size() is false, so it probably resolves to the footer type. I would rather narrow that one condition than special-case position 0, because the rest of the method already knows how to place the footer.

In BaseModel.ReadCookieInterceptor, intercept calls chain.proceed on the bare request before it looks at the cookie at all. If cookie_expire is still in the future and a cookie is stored, it builds a second request and proceeds again. The first response is simply discarded. The fix is to drop the eager proceed and call chain.proceed on the original request only in the fallthrough case. That way every branch proceeds exactly once. Caching the first response and reusing it would not help, because that request never carried the cookie.

The tests go in TopicTest. For the adapter, I build it with an empty ArrayList and set a plain View as the footer. Then I create a holder for getItemViewType(0) and assertSame that its itemView is that footer. For the interceptor, I store "a=1;b=2" under "user" with an expiry a minute ahead. I put the interceptor in front of a terminal interceptor that records each request and returns a canned 200. One call should then record exactly one request. Its Cookie headers should come back as "a=1" and "b=2", which pins down that the stored string is split on ';' into separate headers. Afterwards I reset cookie_expire to 0 so the saved cookie does not leak into other tests. That reset only runs if execute returns normally.

Alongside this go smaller fixes elsewhere. LogUtility.v should log at verbose level, not error. A URI push with no uri should start nothing, and PushTest covers that. ReflectionCache moves to concurrent maps, locks on the instance rather than on freshly built key strings, and gives public field lookups their own key prefix.